The on-screen control fields of the level scenes are named rearWheel, frontWheel, wheelLeft, wheelRight, cannon and track. These names do not match what the controls actually do: speed, brake, lane up, lane down, ghost and ghost area. That makes the level code and the play tests hard to read and easy to get wrong. The fields should be named after their roles, with behaviour unchanged.

In Level6OrbSprite, when the ball's x velocity is not 110, topDecoration is placed at the rear wheel's E() with its I() scaled by 1.2. When threshold is 31000, it is instead placed at the front wheel's E() with the rear wheel's I() scaled by 1.2. The tests show what these fields really are: tapping rearWheel raises the velocity by a step, frontWheel stops the ball, and wheelLeft and wheelRight change lane. The names are misleading, so I rename them to speedButton, brakeButton, laneUpButton, laneDownButton, ghostButton and ghostArea. Leaving the fields as they are and only adding comments would keep the confusion in every caller.

In this file only the references change. The 1.2 factor, the 31000 check, and the mix of brake x with speed y stay the same. The comment that still says "rear wheel's scaled second value" is a leftover I should probably update. The rename has to reach every scene, trigger, reset task and test that uses these fields; some of that is outside what I'm editing here and still needs a look. The existing control and level-play tests should keep passing unchanged apart from the new names, and that confirms the behaviour is the same.